The remote console's failed-login limit is easy to get around: failed attempts are counted per connection, so reconnecting starts again from zero. The limit should apply to the client's address across connections. When no key is configured, no key should be accepted. Console commands should run on the server's main thread.

Today the server keeps its clients in a plain ArrayList. The accept loop adds to it, client threads probably remove themselves, and other code iterates it, all from different threads. The failure counter lives only on the RconClient, so it disappears when the socket closes. I give the server a map from address string to attempt count, so the count outlives the connection. A successful auth clears the entry. I switch the clients list to CopyOnWriteArrayList rather than wrapping it in a synchronized list, because writes are rare and reads can then iterate without locking. The map stays a plain HashMap. Auth probably runs inside the dispatched command, which now goes through callSyncMethod onto the main thread, but that still needs a check.

Bukquery reads the stored count before comparing keys and stops defaulting authKey to "-". doCommand now waits on the scheduler's future, so it has to declare throws. The tests should pin three things. A fresh connection from the same address gets "fail 4 3" even with the correct key. With no key configured, "-" fails. Dispatched commands see the "Server thread" name.